The ad view setup passes the channel and product IDs as bare numbers (101 and 178) straight into the ad call, and the preferences code passes a bare 0 as the mode. The IDs should come from the project's shared default configuration, and the mode should be spelled out, so the code is readable and consistent.

In onCreate, adService.addView receives the activity, the root layout rl, two true flags, the literals 101 and 178, and a final true. Those two numbers are channel and product identifiers baked into this call. If they live only here, they can drift from whatever the rest of the project treats as the defaults. The project has a Defaultdata holder with cid and pid_game, so I point the call at those fields instead of keeping literals or adding new constants in this activity. I still need to check that Defaultdata.cid and Defaultdata.pid_game hold the values the ad service expects, probably 101 and 178 today. If they hold something else, ads would be requested for a different slot.

The save and load routines both call getPreferences(0). Zero is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the intent clear. Save and load must keep using the same mode so the "map", "best" and "str" keys stay readable across runs.

A test should check that addView receives the Defaultdata values, and that a saved "map" and "best" come back unchanged after a save and reload.